AntenatalInputActivity casts `viewModel` to AntenatalVM every time it reads `hoofTeatEvent`, `hoofTeat` or `score`. The casts make the hoof/teat and score picker code noisy and hide the fact that the activity always works with an AntenatalVM. Clean the code up so it reads the view model directly. Behaviour must not change.

Right now the activity observes `hoofTeatEvent`, opens an AreaPopup seeded from `hoofTeat`, and opens a GangedPicker over `binding.antenatalText` seeded from `score`. Each pick writes back through `setHoofTeat` or `setScore`. Every one of these accesses wraps `viewModel` in an explicit `(AntenatalVM)` cast. The activity's class declaration probably already gives the base class AntenatalVM as its view-model type, so `viewModel` is likely statically typed as AntenatalVM and the casts do nothing. I still need to check the generic parameters on the `extends` clause and the base class's field type to confirm that.

If that holds, I can drop the casts in place and touch nothing else. The logic, the popups and the callbacks all stay the same. I shouldn't have to edit the class header or the view model. If the field turns out to be untyped, the code will simply fail to compile, so the compiler checks the assumption for me. No new test is needed. The existing behaviour should still hold: both pickers start from the current value, and the chosen text replaces `hoofTeat` or `score`.